The connection helpers can tell whether the device is online, but code outside the player's activity has no simple way to ask whether the player is currently in front and playing. Background work needs that answer so it can hold off while the player is hidden.

Right now this utility class answers questions about connectivity. It checks the active network through ConnectivityManager and gets Wi-Fi details from WifiManager, but it knows nothing about the player's visibility. The activity is gaining an active flag that it sets in onResume and clears in onPause, where it also starts and stops its screen regions, and it exposes that flag through isActive(). Helpers and services that only hold a reference to the activity should ask through one shared place rather than each reading the public field directly.

So I am adding a static isVisible(OblaLixActivity) here that simply delegates to isActive(). That keeps the lifecycle meaning inside the activity. The only cost is that this class now imports tv.oblalix.OblaLixActivity. A null activity would throw, so callers probably need to hold a live reference. A test should pin down that the helper returns false before resume and after pause, and true in between.